On the A75 device, when a receipt fails to print, nothing tells the user. The print routine finishes and the activity closes about a second later either way. A failed print should show a visible message on screen, so the user knows the receipt did not print and can retry.

Right now the A75 print path sets the gray level and passes the bitmap to PrnLogo_Api via PrinterApi. It then calls PrintData() and drops its return value. After that it recycles the bitmap, closes the printer with PrnClose_Api, and posts activity::finish one second later on a new Handler. A printer failure is therefore silent. The fix is to keep the int that PrintData() returns. I am treating 0 as success, which is probably what the PrnStart_Api result it passes through means; I still need to confirm that against PrintData itself. Any nonzero value should raise a long toast saying the receipt failed to print.

I check the result only after recycling and closing, so cleanup runs the same way on both paths and the activity still finishes on schedule. This method runs on a thread that has a Looper, as the Handler comment says, and that need not be the UI thread. That is why the toast goes through AndroidUtilities.showToastOnUiThread rather than a direct Toast. A test should pin two things: a nonzero result shows the message, and 0 does not. In both cases close and finish still happen.